Three things on the good-day picker are wrong or unchecked. When a user opens a matter such as 入宅 under 宜 and then backs out without choosing a date range, the search does not end up in the history list. On the select-good screen, the 宜/忌 switch buttons never show which one is checked, because neither button gets a checked or unchecked background. Two other behaviours need regression coverage: a picked day on lunar day 二十 must draw a "2" as its tens digit, and every matter in the default grid must have some 宜 days, some 忌 days and an explanation within the next few months.

In SelectDetailFragment, saveSelection builds its own record. It clears the time on startDate and endDate, takes sgText from the arguments and typeText from the field, then calls saveToDb directly. The fragment also has saveHistory, which is probably the path used elsewhere. Having two routes into the history table means they can drift apart. For a plain search, where the user never touches the range and just leaves, the entry is not being kept, so the exit path apparently does not write the same record. I still need to check exactly why it fails.

Rather than patch the inline version, I will make saveSelection delegate to saveHistory. That leaves one place that decides what a history row looks like, so a chosen range and a plain search are stored the same way. The existing chosenDateRangeIsKeptInHistory test should still pass: it expects today's date as the start text and isGood equal to 1 for 忌. I still need to confirm that saveHistory handles that case too.

In CustomRadioGroup, applyStateDrawables allocates a three-entry states array and fills only the pressed and checked entries. Its own comment says the background is never applied, and nothing is ever set on the view. The fix is to build a StateListDrawable from those states and set it as the background. Pressed maps to the checked drawable, unpressed-and-checked maps to the checked drawable, and an empty state set maps to the normal drawable. Order matters here: an empty state set matches everything, so it has to be added last or it would hide the checked state. The comment should be updated to say the background is now applied.

For the switch, SelectGoodActivityTest gets a helper. It reads getBackground().getCurrent() as a ShapeDrawable and returns its paint colour. The test then asserts that sg_good carries the theme's navbartint colour and sg_bad carries icon-top-maskcolor, both read through ThemeDataManager. That pins the default checked/unchecked pairing to the theme rather than to hard-coded colours.

In this file I am adding three tests. The first opens SelectGoodAlmanacActivity for 29 February 2024, which is 正月二十, and checks that the tens-digit ImageView fg_almanac_item_details_day1_iv was created from hl_hz_2. Day twenty is an edge where the tens digit is easy to get wrong, which is why it deserves its own test. The second builds GoodSearchDetailActivity with 入宅 and 宜, clears history after setup, calls finish, and expects exactly one history row. That is the back-out case. The third parses SGDataHelper.defaultGroupsJson and, for every child matter, queries AlmanacDatabase over the next three months for both 宜 and 忌 and also checks getExplain.

The data test collects the names of all failing matters and compares the list against an empty one, so a failure lists every broken matter at once instead of stopping at the first. It depends on the current date, but a three-month window should be wide enough that any real matter has both kinds of day. All three new tests wait on BundledDatabases first, because the almanac data has to be in place before they read from it.